The question home screen's click wiring copies `clickListener` into a throwaway local before attaching it to each button. The same pointless aliasing shows up in several adapters and the exam activity. It adds noise without doing anything, so it should go. Behaviour must stay identical.

In `NQ01_QuestionHomeActivity` the setup code copies the `clickListener` field into a local `onClickListener`. It then loops over the 17 ids in `arrayOfClick` and passes that local to `setOnClickListener` on each view. The local is read once per iteration and never reassigned, so it is only an alias. The loop can pass `clickListener` directly. The only difference would arise if the field changed during the loop, and nothing in the loop body touches it. The same pattern appears elsewhere as final copies made only to hand a value to a listener or runnable constructor: `convertView1` in `CategoryAdapter`, `examComment` in `NoteListAdapter`, and `rightImageView`/`wrongImageView`/`roomView` in `NQ09_NewExamActivity`.

I'm cleaning them up together so the style stays consistent. In the exam activity I have to keep the argument order exact. The wrong-layout branch passes the wrong button first and the right button second. There is no logic to unit-test here. A quick manual check is enough: tapping each question-home entry still fires the shared listener, and the judge buttons still toggle correctly.